The class holding the mock recharge agent does not build. It imports NotNull from a package that does not exist. Its RechargeContact and RechargeAgent constructor calls pass trailing mask and null arguments that no constructor accepts. The mock data should compile again and carry the same values.

The static block builds one RechargeContact and one RechargeAgent. Each call ends with an int mask and a null, which is the form for asking Kotlin to fill in its default values. A mask of 16 on the contact means the fifth argument, passed as null, takes its default. A mask of 2 on the agent means the 0L second argument is ignored and the default is used. These calls only work if the matching default-argument constructors exist. Those constructors probably no longer do, or are not meant to be called from here. The NotNull import from a bare annotations package also does not resolve. The right import is org.jetbrains.annotations.NotNull.

I will pass the values explicitly instead of keeping the mask form, since that form depends on how the model class is compiled. The contact's fifth argument becomes an empty string. The agent uses the four-argument constructor with 0L. The catch is that these explicit values must equal the real defaults. Otherwise the mock changes quietly, so I still need to check the defaults in PayChannelData. A test should build MOCK_RECHARGE_AGENT and check its name, second field, id, and its single contact's fields, including the fifth one.